The prospects map frames the wrong area when some prospects have no coordinates. Those prospects get no pin, yet the camera still counts them, so a single located prospect may not get its close zoom, or the view stretches to nonsense. Separately, a delayed marker refresh can run after the user has left the map screen. The map should frame only visible pins and must not act on a screen that is gone.

animateCameraForMarkers takes the full prospect list and branches on its size. One prospect gets a fixed zoom of 12, several get fitted bounds, and none centers on mMyLastDetectedLocation with the current zoom. Prospects lacking coordinates never get a pin, but they still count here. A list with one located and one unlocated prospect therefore takes the bounds path instead of the zoom-12 path, and the unlocated entries probably also pollute the bounds with default positions. I plan to filter first: keep the incoming list as pAllProspects, build pProspects from the entries where hasCoordinates() is true, and leave the rest of the method unchanged. This is simpler than adding checks to each branch. The edge case of every prospect lacking coordinates then falls naturally into the none branch, which centers on the device location. I also need to update the doc comment to say that only prospects with coordinates are framed.

Separately, the Runnable posted through myHandler.postDelayed reads mClusterManager and getRenderer() when it fires. By then the fragment may be gone, so it should return early when isAdded() is false. Tests should pin the zoom-12 path for one located plus several unlocated prospects, the device-location path when none are located, and that the delayed task does nothing once the fragment is detached.